The JSON helper class is hard to read and maintain. Several public lookup methods name their parameter `getValue`, which is also a method name. So inside `getValue` the word `getValue` refers to a key or an array of keys, and in `getValueFromArray` it refers to the JSON text. The key iterator is declared untyped, so every read needs a cast to String. The log calls also do a pointless conversion of a string to a string. I want this cleaned up so the code says what it means, with lookup results unchanged for callers.

The class keeps shared state in fields: `json`, `suc`, `iterate`, `jsonString`, `Content`. It has a set of lookup methods that read keys out of JSON text. `getValueFromArray` takes the text, a key and a position, and returns that object's string or null. `getValue(String)` looks up one key in `jsonString`. `getValue(String, String[])` and `getValue1` walk a path of keys and feed each result back in as the next `jsonString`. The positional key helpers further down all read from `iterate`, which is filled from `jobj.keys()`.

The problem is naming and typing, not behaviour. In `getValueFromArray(String getValue, String value, int position)`, `getValue` is the JSON text and `value` is the key. Both names point the wrong way. In the `getValue` overloads, the parameter `getValue` shadows the method name in every log line and lookup, so `getValue[i]` reads like a call result and not like the i-th key. I will rename these to `text`, `key` and `keys`, matching what they hold. `text` is already used for the raw input in the path-walking overloads, so the names stay consistent across the class. Parameter names are not part of any caller's contract, so call sites need no changes.

`iterate` is declared `Iterator<?>`, which is why every `iterate.next()` carries a `(String)` cast. JSON object keys are always strings, and `keys()` on the JSON object type should return `Iterator<String>`. I need to confirm that against the JSON library the project builds with. If it returns a raw `Iterator`, assigning it to `Iterator<String>` still compiles with an unchecked warning, and that is acceptable. I will type the field as `Iterator<String>` and drop the casts in the first-key reader, the three index-walking readers and the key-list builder. I am not switching to local iterators or to a different API. That would change how the shared field is set and read, and this cleanup should not touch control flow.

The `jsonString.toString()` calls in the "failed" log lines are redundant on a String, so I will use plain concatenation. One edge deserves a look. In the path-walking overloads, `json` is set to null when `jsonString` is null. If that case ever reaches the else branch, `toString()` throws a NullPointerException. The `catch (JSONException e)` does not catch that. Plain concatenation logs "failednull" and carries on. Whatever sits between that assignment and the `instanceof` checks probably decides whether this branch is reachable with null, and I want to read it before calling this purely cosmetic. In the single-key `getValue`, a null `jsonString` fails earlier in the tokenizer, so the change there does not matter for that case.

Nothing else in the project should need edits, because every public signature keeps its types and arity. It is still worth a quick search for reflective or named-argument use of these methods. I would be surprised to find any.

Tests should pin down that results are unchanged. `getValueFromArray` should return the key's string for a valid array and index, and null for an out-of-range index, a missing key or non-array text. The path walk on keys {"a","b"} over {"a":{"b":"x"}} should give "x", and a missing first key should give null. The single-key `getValue` over an array should return the last element's value and fill `Content` in order. The positional key readers should return the same entries as before for a small object. If the earlier null case turns out to be reachable, a test should also cover a path whose intermediate value is null.